Click handling in ClickDispatcher still builds and reads pairs through the project's own Pair2 wrapper. Other screens, observers and callers are moving to Kotlin's standard Pair. This file should use kotlin.Pair for the market navigation bundle and for the buy-side price limits, so the types stay consistent and mixing the two pair classes cannot break the build or fail a cast at runtime.

ClickDispatcher imports app.util2.Pair2 once and uses it in two places. It wraps the market name as Pair2<String, Object>("market", payload) before passing it to BundleUtils.bundleOf. It also holds the result of owner.getPriceLimits(OrderSide.Buy) as a raw Pair2 when showing the limit-order price range tooltip. ObserverDispatcher and ScreenObserver are switching to kotlin.Pair at the same time. So bundleOf and getPriceLimits probably now take and return kotlin.Pair, and keeping Pair2 here would fail to compile or fail a cast. I'll swap the import and both uses rather than add a conversion helper between the two types. A bridge would keep the duplicate type alive for no benefit.

The raw Pair for h_ keeps the existing unchecked style. Only getFirst and getSecond need to behave the same, which kotlin.Pair provides. I still need to check that bundleOf's signature and getPriceLimits' return type really use kotlin.Pair, and that no other Pair2 reference remains in this file. A test should pin down two things: tapping a market navigates with a "market" bundle entry equal to the name, and the limit tooltip still reads both price bounds.